When the background socket job runs more than once, every incoming chat event is handled once per run. A received message gets stored and acknowledged several times. Each event should be handled exactly once, however many times the job has run.

BackgroundTask.doInBackground takes the socket from the App instance and registers onConnect, onDisconnect, onConnectError and the other handlers before connect(). The class comment already notes that socket.io's on() appends and never replaces. getSocket() probably returns the same shared socket on every run. So each run of onStartJob stacks another copy of every listener, and an incoming sendMessage gets stored and answered with updateUIOnRecieve once per run. I clear everything with App.mSocket.off() before re-registering. That is simpler than tracking which listeners are already attached, or calling off(event, listener) for each handler, which could miss one added later. It also drops any listener someone else put on that socket, and that is fine here because this task owns all of them. The class comment needs updating to match.

A test should run the job, connect a peer, run the job again, then send one message from the peer. It should see exactly one updateUIOnRecieve and a single stored row with the right text and user type. The shared test teardown should also remove the peer's listeners.